The pickup, carhop and delivery screens now take their small helpers from the shared utilities, but several of those helpers are missing. They need a few things that are not there yet. One is a persistent no-network message with a retry button that repeats the screen's pending action and is reported to analytics along with the page name. The others are a pixel to scaled-pixel conversion for text sizes, a way to cap a field's length or add the address text filter without losing the filters it already has, and a check for whether a saved time is older than a given number of minutes.

The shared utility class currently holds helpers for sizes, amounts, highlighted text, flags and the order mode, and its last method returns null when nothing matches. The fragments that show store selection and QR scanning are switching their imports to the shared package. They implement GuestLoginListener, and CarhopFragment keeps a Snackbar field plus a pending-retry action code. So they expect a shared place to raise the offline message, size text, restrict input and judge whether cached data is stale. I'm putting these into the same class rather than scattering them, and I'm updating the class comment to say it now covers these too.

The snackbar helper uses LENGTH_INDEFINITE, because an offline state shouldn't vanish before the user can act. Its action is labelled with R.string.retry and simply calls listener.onRetry(). That way each screen decides what "retry" means through its own pending action. The helper also calls AnalyticsEvents.logErrorTracking with the page, "no_network" and the message. It returns the Snackbar so a caller can store and dismiss it later. The Activity parameter isn't used yet, but I'm keeping it for the callers' signature. I still need to confirm that GuestLoginListener declares onRetry and that Activity and Context are already imported here. I'm adding imports for InputFilter, EditText and Snackbar.

For input limits, EditText.setFilters replaces the whole array, so setting a single LengthFilter would silently drop any filter already on the field. Instead I copy the existing array one slot longer and append the new filter. If the field already has a length filter, both apply and the shorter limit wins, which is acceptable. The address filter is appended the same way from InputFilterHelper.TEXT_FILTER, referenced by its full name, and I should check that it resolves. pxToSp divides by the display's scaledDensity. isExpired compares with a strict greater-than and multiplies minutes by 60_000L so the product is computed as a long.

Tests should pin down several things. isExpired must be false exactly at the boundary and true one millisecond past it. setMaxLength and applyInputFilter must keep earlier filters and add exactly one. pxToSp must give the expected result for a known scaledDensity. Tapping retry must invoke onRetry, and showing the snackbar must log one no_network event for the page.